The analysis panel in the main window is placed wrongly. It sits to the right of the log and below the tanglegram, so it can end up outside the main area. It should sit beside the tanglegram, at the top of the main area, and stay inside the window's main region.

Right now the GUI constructor sets recAnalysis's x to logWidth+windowPadding and its y to tangleWindowHeight+windowPadding+menuBarHeight. That anchors the panel to the log's width and pushes it below the tanglegram. But its width, analysisWindowWidth, is computed as whatever is left of recMain.width after tangleWindowWidth and two paddings. That is the strip beside the tanglegram, not below it. With the log width as the x origin, the rectangle does not line up with the space its width was sized for. The comment's example (952,412) suggests it lands near or past the right edge.

The fix is to anchor it where its width already assumes it goes. The x becomes tangleWindowWidth+2*windowPadding and the y becomes windowPadding+menuBarHeight, the top of the main area, giving (641,18) in the example. I keep analysisWindowHeight as it is and update the comment to match. A test should check that recAnalysis's right edge stays within recMain at the example sizes.